Several classes carry one-line doc comments that either repeat what the method name already says or describe the behaviour loosely. For example, the comment on `StreamPlayer.prepare` says it "plays" the media, yet the method only sets the context, clears the loaded flag and prepares the player. Comments like these drift from the code and mislead readers more than they help. I want these short comments gone from the player, the query builder and the media viewer data, with no change in behaviour, so the code is read for what it actually does.

In `StreamPlayer`, most public methods sit under a one-line Javadoc. The one on `prepare` claims it plays the loaded media from the current position. The code only stores the `MediaContext`, resets `mediaLoaded` and calls `player.prepare()`, so "plays" overstates it. The others restate what the bodies make plain. `start` re-prepares only when a context exists and the state is `STATE_IDLE`. `isActive` checks for buffering or ready. `getDuration` maps `C.TIME_UNSET` to 0. `getVideoFormats` walks the current track groups. The comment on `readMediaInfo` refers to a capture rate, and I would have to confirm that against the rest of its body rather than trust the wording.

Rewriting each comment is possible, but every rewrite is another sentence that can fall out of step with the code. I prefer to remove them and let the method names and short bodies speak. The same cleanup applies elsewhere. In `Query`, `whereIntCompare` and `whereIntExclude` have comments that just restate `hasFlag` and `lacksFlag`. The `readAs` comment mentions a `map` step that probably deserves a separate look. In `MediaViewerData`, there are similar comments on `getItems`, `getEntry`, `indexOf`, `isFolder` and the `viewMode` field. I delete only the comments. Signatures, bodies and field values such as `viewMode = -1` stay exactly as they are.

Some comments carry real information. The `viewMode` encoding is one: 0 for a single item, 1 for a locked folder, -1 for neither. Dropping it means a reader has to find the meaning from uses such as the `viewMode == 1` check. That is acceptable here, but I should check that no other file or generated documentation depends on these comments. Since nothing executable changes, no new test is needed. The existing build and tests should pass untouched, and that result is the proof the cleanup is purely textual.